The product review screen looks up each of its required child views through `d_2.T`. That helper lives under `com.facebook.share.internal`, and nothing tells a reader what it does. The screen's view binding should rely on the standard Jetpack view-binding lookup instead, so that it reads like ordinary Android code and no longer depends on a Facebook SDK internal package. Lookup order, the "first missing id" reporting and the casts to each view type must all behave exactly as they do today. The other review and product screens are getting the same cleanup.

In `onCreateView`, `ProductReviewFragment` inflates `fragment_review_product`. It then walks a deeply nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to resolve, then calls `d_2.T(view, id)` and casts the result to the expected nullable type: `Button?`, `ConstraintLayout?`, `CoordinatorLayout?`, `CardView?`, `ImageView?`, `CustomRatingBar?`, `NestedScrollView?`, `TextInputLayout?`, `MaterialToolbar?` or `TextView?`. When one lookup returns null, the chain stops and the most recent `missingId` is what gets reported. Once every view is found, the root is cast to a RelativeLayout.

The name `d_2.T` says nothing about the helper, and it comes from `com.facebook.share.internal`, a package a review screen has no reason to touch. The way it is called, a root view plus an id returning a nullable view, is exactly the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. Two of the other changed files are doing the same swap. `SuccessReviewFragment` and `MultiTypeHolder.bindMainImage` move to the same call, which confirms that `findChildViewById` is the intended replacement. I still need to check that the behaviour matches, though. `findChildViewById` searches the children of a ViewGroup and returns null when the root is not a ViewGroup or the id is absent. If `d_2.T` behaves differently, for example by also matching the root's own id, the null path could change. The root here is expected to be a RelativeLayout, so that distinction probably never matters.

I'll change each call to `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` cast. Passing the type as `View` and casting afterwards keeps every line identical in shape to today's code, so a mismatched type still fails at the same cast. Writing `findChildViewById<Button>` would be tidier, but it moves the cast into an unchecked generic return and changes where a type mismatch surfaces. I'd rather keep this a mechanical swap with no behaviour change.

The edge cases all live in the ordering. `missingId` has to be assigned before each lookup, exactly as it is now, so that a missing `tvProductName` still reports `tvProductName` and not the id before it. Nullability also has to hold up. Since `findChildViewById` returns a nullable view, the `as Type?` cast turns a missing view into null rather than an exception, which keeps the existing `if (x != null)` branches working. I'll leave the RelativeLayout root cast untouched. Its comment already says that any other root type throws.

For this file, the only other change is the import, which goes from `com.facebook.share.internal.d_2` to `androidx.viewbinding.ViewBindings`. The module needs `androidx.viewbinding` on its classpath. The sibling files already use it, but I still need to confirm the dependency is declared for this module. I should also search for any remaining `d_2.T` callers across the project, to decide whether the import of that helper can go away everywhere.

A test should inflate `fragment_review_product` and check that every binding field resolves to a non-null view of the expected type. A second test should use a layout with one required view removed, for example `tvProductName`, and assert that the reported id is exactly that missing id. That pins down both the new lookup's null behaviour and the unchanged ordering of `missingId` assignments.